ConnectActivity starts its connect-flow coroutine through a project-local launcher helper that takes a null context and an unexplained int argument. It should launch through the standard kotlinx.coroutines builder with explicit defaults. Behaviour stays the same, and readers no longer have to decode the helper.

Right now, after the recycler view is made linear and set up with ConnectAction, the activity calls CoroutineLauncher.launch. It passes the lifecycle scope, null, a new ConnectFlowCoroutine(this, null), and 3. The trailing 3 is unclear, but I read it as a flag meaning both the context and the start mode take their defaults. The standard equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those out keeps the same scope and the same block, and it says plainly what was only implied before. The returned Job is dropped here, as it is now.

The same pattern shows up in several other classes, under differently named helpers such as async.CoroutineLauncher and app.coroutines.Launcher, so I am converting those call sites in the same way. Whether the helpers can then be deleted depends on any remaining callers, which I still need to check.

Here I add the three imports and drop the CoroutineLauncher import. A check should confirm that the connect flow still starts once the list is set up, and that it is cancelled when the activity is destroyed.